The Robolectric job tests each carry their own copies of the same UI helpers. These include polling until a condition holds, walking Compose semantics nodes, reading a node's tag or texts, and clicking. SearchSteps exposes some of them, and other tests define private versions. The copies drift apart, and every new test adds another. The tests should share one set of helpers so they behave the same and stay short.

Today this search-history test imports waitFor from SearchSteps. It polls with it twice: once until the "coffee" row disappears after its delete button is clicked, and once in historyRow until a row with the query and a tag starting with "suggestionHistory" appears. waitFor always takes its description as a lambda, even when the text is fixed. Other tests have the same need: SearchJobTest and MoreMenuJobTest keep their own private nodes, tag and looper-idling code. So I want the polling and node helpers to live once in the host package, next to AppHost. There they have neutral names like waitUntil, semanticsNodes, testTag and ownTexts, rather than being tied to the search steps.

For this file, the change is to import waitUntil from the host package and drop the SearchSteps import. waitUntil should accept a plain string for a fixed message and still take a lambda. historyRow needs the lambda because its message lists the current rows, and it should only be built on failure. The other files that used waitFor, tag or ownTexts from SearchSteps, and the tests with private copies, have to move as well. SearchSteps probably loses those members, which still needs a check. The existing tests should still pass unchanged, and timeout messages should still name what was awaited.